The dialog-building code in MainActivity checks the platform level against the bare number 21 in two places before choosing the Material alert theme. Readers have to know what 21 means. The checks should state the Android release by name, and behaviour must not change.

In two branches, MainActivity builds an AlertDialog.Builder. Each time it tests Build.VERSION.SDK_INT >= 21 and passes android.R.style.Theme_Material_Dialog_Alert when that holds; otherwise it uses the default constructor. A comment next to the first branch says the Material alert theme exists from API 21, but the condition itself only holds the magic number. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That is the framework's named constant for API level 21, so both branches keep the same threshold and the same themes.

Another option is to pull the shared builder logic into a helper, since the two branches are nearly identical. That is a larger refactor, though, and the aim here is only readability of the checks, so I'll leave the structure alone. Nothing else in the file needs to change for this. Because the constant equals 21, there is no boundary shift to test. At most, a check could confirm that devices on API 21 and above still get the Material-themed dialog and older ones get the default.